The test driver's click lookup relies on a hidden mode. Before it searches for a view by text, it sets a mutable field and clears it afterwards. As a result, the public find behaves differently depending on whether a click is in progress. The rule for where a tap lands (a view's own listener, an ancestor's, or its list's row) is also written twice: once when choosing a match and once when dispatching the click. The two copies could drift apart. I want click's lookup to be explicit and stateless, with one shared rule for tap targets. Behaviour and the public find must stay unchanged.

Today `click` sets the field `tapping` to true, calls the public `find(idOrText)`, then sets it back to false. Deep in the recursive `find(View, String, boolean)`, a TextView whose text matches the key is accepted only when `!tapping || tappable(v)`. `tappable` walks from the view up through its parents and returns true as soon as one has click listeners or sits directly in a RecyclerView or AdapterView. This lets a click on a text that a row repeats under a plain title pick the row and not the title. Once a view is found, `click` has its own loop that climbs parents until it reaches one with listeners or one whose parent is a RecyclerView or AdapterView.

Two things bother me. First, the mode lives in instance state. Any lookup made while `tapping` is set inherits it, and nothing in the signature says so. Second, the "what does a tap reach" rule exists in two forms: the any-ancestor check in `tappable`, and the stop-at-nearest loop in `click`. They agree today, but only because they are written with the same three conditions.

I'll pass the mode as a parameter instead. The public `find(String)` keeps its meaning by delegating to a private `find(String, boolean tap)`, and the recursive helper gains a `tap` argument that it passes down to children. The field goes away, so `click` simply asks for `find(idOrText, true)`. I considered keeping `tappable` and only threading the flag, but then the duplicated walk would remain. Instead I'll split the rule into `listens(v)`, which checks the view's own listener or whether its parent is a RecyclerView or AdapterView. `tapTarget(v)` climbs from v until something listens, or until there is no View parent. The match test becomes `listens(tapTarget(v))`, and `click` replaces its loop with `tapTarget(v)`.

I need to check that this is equivalent. `tappable` is true exactly when v or some ancestor listens. `tapTarget` stops at the first such view, so `listens` on its result is true in the same cases. When nothing listens, `tapTarget` returns the top view, which by construction does not listen, so the result is false, as before. The old `click` loop stopped when the current view had listeners or its parent was a list. That is precisely `!listens(v)` negated, and the same stopping point. The web-view branch in `click` still swaps to the card first. The fallback `find(idOrText)` without tap, for texts that nothing listens on, also stays as it is.

Other changes follow from this. Every recursive call inside the helper must pass `tap` through. The two top-level calls in the private overload, on `root()` and on the current window's decor view, must pass it too. The AdapterView handling after the climb is unchanged, and it still expects the row, meaning the direct child of the list. `tapTarget` delivers exactly that, because `listens` is true for a view whose parent is the list.

A test should pin down a few cases. Clicking a text that appears both as a plain title and inside a list row should land on the row. Clicking a text inside a view whose parent has a listener should fire that parent. Clicking a text with no listener anywhere should still resolve through the untapped fallback rather than throwing. A plain `find` call outside any click should keep returning the first textual match, whether or not that match is tappable.